The translate screen's language spinner listener no longer lines up with the fragment it drives. It reaches the saved preferences through an accessor name the fragment is moving away from, and it calls the source-language view update as if it were static. Other listeners are being moved to the same naming. The listener should build against the fragment's current API and keep behaving exactly as before when the user picks a language.

Right now `LanguageSpinnerListener` branches on the spinner. In case 0 it compares `getPrefs().getSourceLang()` with the picked position. Only when they differ does it stop the media player and write `pref_key_source_lang` through the editor from `preferences`. The default branch does the same with `getTranslationLang()` and `pref_key_translation_lang`, then calls `FragmentTranslateMain.updateSourceLanguageView(fragmentTranslateMain, position)` in static form. The listener has to follow the fragment's preferences accessor to its new name, `getAppPreferences()`, which matches the `AppPreferences` type. `MultiTranslateSpinnerListener` and the text watcher are getting the same rename, so all the callers stay consistent. I also want to call `updateSourceLanguageView` on the fragment instance. I keep passing the fragment and the position as arguments so the call shape does not change for whatever else uses it. That signature is still worth a check in the fragment.

The equality guard has to stay exactly as it is. Restoring the saved selection during setup fires `onItemSelected` with the stored position, and that must not stop playback or rewrite the preference. A test should pin three things. Re-selecting the stored position has no side effects. Picking a new source position stops playback and stores the new int. Picking a new target position stops playback, stores the new int, and refreshes the language view.